The device-registration background job cannot be built by WorkManager with its injected dependencies, and it no longer compiles against the user store's current accessors for the push token and device id. Devices need to register reliably so that per-device alerts and notifications work.

DeviceRegisterWorker already has an @AssistedInject constructor with the context and parameters marked @Assisted, plus an injected repository and userFactory. However, it lacks the marker that Hilt's worker factory needs to generate an assisted factory for it. Without that, WorkManager probably falls back to reflective construction, which cannot supply the extra constructor arguments. I add @HiltWorker instead of writing a hand-made WorkerFactory, because the new AlertCompleteWorker follows the same Hilt assisted-injection pattern. I still need to check that the application wires in HiltWorkerFactory.

The worker also reads userFactory.fcmToken and userFactory.deviceId as properties. The view models now call getUser() and getDeviceId() as functions, so I switch this worker to getFcmToken() and getDeviceId(). The register-once guard stays the same: it runs only when the stored id is empty and a token is present. A test should create the worker through the Hilt factory. It should also confirm that registration happens only in that case.